When a user adds a delivery address, the saved address has the recipient's name and phone number swapped. The phone field holds the name and the contact-person field holds the phone. Couriers and the address list then show the wrong contact details. Each value should be saved in its proper field.

In InputDeliveryAddressDetailViewModel.addDeliveryServiceAddress, the DeliveryServiceAddress is built with phoneNumber set to recipientName and pic set to recipientPhone. The two parameters are simply crossed. Everything else comes from addressInput, addressLabel or addressDetail and looks correct. "pic" probably means the person in charge, which makes it the name field. The fix is to assign recipientPhone to phoneNumber and recipientName to pic. I could rename the parameters or reorder the callers instead, but that would hide the mistake rather than fix it, and callers probably already pass the values correctly by name.

Addresses saved before this fix probably still hold swapped values. I should check whether any stored data needs a migration or cleanup, and whether any display code was written to compensate for the swap. A test should build the address from distinct name and phone inputs and check that phoneNumber equals the phone and pic equals the name.